The live DWARF reader loses C++ information that the debugger needs. Variables whose type is an lvalue or rvalue reference end up with no usable type, so their values cannot be shown or followed. A static class member or namespace-scope variable that is declared in one place and defined elsewhere is also a problem. Its defining DIE carries the address but no name, so the variable is missing or is reported as having no location. References should behave like pointers to their target. Out-of-line definitions should be found under the declared name at their real address.

Today the builder handles pointer, const, volatile and restrict types as one family. In the later passes that turn pending type refs into DebugType objects, only tag 0x0F produces a DebugPointerType. DW_TAG_reference_type (0x10) and DW_TAG_rvalue_reference_type (0x42) are not in that case list. A variable whose DW_AT_type points at one of them therefore resolves to nothing useful. In the variable visitor, a DIE only counts when it has a DW_AT_name string. An out-of-line definition typically has DW_AT_specification (0x47) pointing back to a declaration and holds the DW_AT_location, but no name of its own. That DIE is silently skipped. The declaration does have the name, but probably no location, so the name can land in noLocationGlobal.

For references, I could add a dedicated reference type, but nothing downstream would know how to treat it. In memory a reference is the address of its target, exactly like a pointer. So I'll let 0x10 and 0x42 join the 0x0F grouping at the type-collection switch and produce DebugPointerType in both resolution paths. Those are the immediate resolution in the ref handler and the deferred pendingTypeRefs resolution. Missing either one would leave references broken depending on DIE order, so both must change together.

For specification, I'll record every named variable DIE's name in a new map keyed by its global offset. When a variable DIE has no name, I'll look up its DW_AT_specification target there. The spec reference must go through refTarget so different attribute forms resolve the same way as elsewhere. The defining DIE is then stored under its own offset too, which is harmless. The declaration normally precedes the definition in the DIE stream, since it sits inside the class or namespace and the definition comes later at CU level. If the definition came first, the lookup would miss and we'd be back to today's behaviour, which is acceptable. Resolving forward references would need a second pass, and I don't think it's worth it now. Because the declaration may already have put the name in noLocationGlobal, a later DW_OP_addr with a nonzero address must remove the name from that set. Otherwise the variable would be listed both as located and as lacking a location. An address of 0 still goes to noLocationGlobal as before.

One thing I'm not changing is how typeRef is taken on the defining DIE. It usually has no DW_AT_type, so typeRef stays 0. How the rest of the code handles a zero typeRef for such a variable still needs a look. The type may need to be inherited from the declaration as well, but I'll keep this change to naming and addresses.

Tests should cover three cases. A variable of type int& and one of type int&& should each resolve to a pointer to int, both when the reference DIE appears before its use and after it, so both resolution paths are hit. A static member whose declaration has a name and no location, followed by a defining DIE with only DW_AT_specification and DW_OP_addr, should appear in variableAddresses under the declared name and not in noLocationGlobal. A definition with address 0 should remain in noLocationGlobal.